In the collage editor activity, the static field that holds the CollageLayouts instance is named `effects`. It does not apply effects. It arranges collage cells and builds cell and pattern bitmaps, so the name misleads anyone reading runAction or the color and pattern filter code. Please rename the field so it says what the object is, and update every use and the doc comment that mentions it. Nothing should change in behavior: every layout index, the fallback for unknown values, and the filter paths must work exactly as they do today.

The activity keeps one static reference to a CollageLayouts object under the name `effects`. onCreate builds it from the activity, the static instance, collageLayout, and the measured height and width. It is used in three places. runAction is a large switch: indices 0 through 4 call applySingleRect with the index, indices 5 through 44 each call a named layout method, and the default falls back to layoutThreeStacked. The color filter branch calls createCellBitmap for each CellOverlay. The pattern branch calls createPatternBitmap and puts the result in frameWithPatternImage. The Javadoc above runAction also refers to `effects` by name, saying it must already be built in onCreate.

The problem is only the name. Everything called through this field is about layout: it arranges cells and produces the bitmaps that fill them. Calling it `effects` suggests image effects or filters, which is confusing next to code that actually branches on filterType. Renaming it to `layouts` matches the type it holds.

I could also rename the type or split out the bitmap helpers, but that would reach beyond this file and change more than the readability fix needs. I am keeping this to a private field rename. The field is private static, so no other class can refer to it. That means the rename stays within this file, and I only need to find every use here. I also need to catch the Javadoc reference, because a comment naming a field that no longer exists is worse than the old name.

The switch logic stays exactly as it is. Case 13 still calls collageLayout.removeAllViewsInLayout() before layoutFourQuads, and its comment stays. The default branch still maps out-of-range values to layoutThreeStacked. I am also leaving the doc comment's wording about index ordering alone apart from the field name. Its mapping description looks like it may not match the switch exactly, but fixing that is a separate job and I am not touching it here.

One ordering point is worth keeping in mind. runAction is static and can run before onCreate has assigned the field, which would throw a NullPointerException. The rename changes nothing about that. The doc comment already states the precondition, and I keep it with the new name.

A test should check that behavior is unchanged. For a sample of indices, including 0, 13, 44 and an out-of-range value, runAction should still invoke the same CollageLayouts method as before. The color and pattern filter paths should still set bitmaps on the cell image views and on frameWithPatternImage. In practice, a successful compile is the main evidence: if any reference to the old name survives, the build fails. A quick search for the old identifier in the file should also come back empty, apart from unrelated occurrences.